This lambda, which builds the purchase result top bar, casts the composer to the internal `ComposerImpl` class. It then calls members whose names are unclear single letters: `Y`, `h`, `T`, `t0`, `b0`, `b.a` and `Composer.Companion.b`. That makes it hard to read and ties it to internals. It should use the public `Composer` API only, and keep the same behaviour. That means it skips when nothing changed, reuses the remembered action, and rebuilds the action when the view model changes.

Today the lambda derives `changed` from `(intValue & 3) != 2` and `flags` from `intValue & 1`. It casts `composer2` to `ComposerImpl` and calls `Y(flags, changed)` to decide whether to run. If that says no, it calls `b0()`. Otherwise it reads a key from `b.a` and resolves the basket title string. It checks the view model with `h`, reads the slot with `T()`, and compares against `Composer.Companion.b`. It stores a fresh `PurchaseResultLambda` through `t0` only when needed, then calls `TopBar.Content` with the trailing 0 and 2. The other content lambdas use the same pattern, so they need the same treatment, not a one-off here. In those lambdas the composer calls change the same way, and where a class implements `SuspendFunction2` it moves to kotlin's `Function2`.

I switch to `Composer` and map each call to its public counterpart: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, and `ComposerKt.getInvocation()` cast to `OpaqueKey`. I will check the return type of `getInvocation` before relying on that cast. The trap is argument order. `Y` took the int flag first, but `shouldExecute` takes the boolean first, so I swap them. A test should pin several things down. An input of 2 must skip, and 0, 1 or 3 must compose. Recomposing with the same view model must pass the identical action instance to `TopBar.Content`. A different view model must rebuild and store a new one.